The label printing screens no longer compile against `PrintService.LabelData`. This view model builds label data with `producto`, `precio`, `codigo`, `simborMoneda` and `precioSinImp`. The product-card preview passes `nombre`, `precio`, `ean`, `moneda` and `precioSinImpuestos`. Neither set matches the data class. Both the single-label and batch print paths, plus the preview, need to pass the product name, price, barcode, currency symbol and optional net price under the data class's actual parameter names, so labels print and preview again.

Right now `EtiquetasViewModel` builds `PrintService.LabelData` in two places. One is the single-product print and the other is the loop over `productos` that calls `printLabel` for each item. Both use named arguments such as `producto`, `codigo`, `simborMoneda` and `precioSinImp`. The preview card in another file uses a different set again, so the call sites have drifted from each other and from `LabelData`. The fix is to use the names `LabelData` now declares: `productName`, `price`, `barcode`, `currencySymbol` and `priceSinImpNac`. The mixed English and Spanish in `priceSinImpNac` is odd, but it is what the class takes, so I match it rather than add aliases or a secondary constructor that would keep two vocabularies alive.

Only the argument names change. The values stay as they are: the barcode still prefers a non-empty `sean` and falls back to `scodproducto`. The net price still divides `rpreciou` by `iva / 100.0 + 1.0` only when `mostrarSinImp` is set and `iva > 0`, and is otherwise null, so no net price is printed. The preview card needs the same renaming so that it and both print paths share one data shape. A unit test should build `LabelData` from a product priced at 121.0 with 21% VAT and check a net price of 100.0. It should also check null when VAT is zero or missing, and check the EAN fallback to the product code.